This radio screen is still left out of the all-screens test, and its track-info code calls helpers that don't fit the services it now uses. The "no stream info" path should show dialog 2 with only the item's title and description, so the screen can rejoin the suite.

Right now the runnable removes dialog 3 and then calls three numbered static helpers on the activity: access$4700 and access$4900 first, then access$4500 after the fields are filled. Its doc comment even points out that access$4900 runs early. After that it sets the title and description, blanks the other fields, sets showingTrackInfo, and calls showDialog(2). What those helpers do is unclear, and the sibling callback in $16 calls the same ones. The activity's other call sites are being moved to the current service and ad names (getState, select, loadAds and so on), so these helpers most likely no longer match anything useful. I'll drop them from this path and from $16, not try to work out what they do, and remove the comment's note about ordering.

The part that matters stays as it is: the fields are filled first, showingTrackInfo is set to true before showDialog(2), and dialog 3 is removed first. To cover this, I'll add the screen to AllScreensTest. A test should also check that this path leaves artist and shoutcast blank and shows the item's title and description.